On a tablet, logging in from the tablet's own entry flow always opens the phone-style NAS file list. The tablet's main frame, the file list whose menu offers Encrypt and Decrypt, is never started by anything in the app. After a successful login on a large screen, the user should land in that tablet frame so those features are reachable.

Right now the successful-login path in QFileLogin builds an intent with FLAG_ACTIVITY_CLEAR_TOP and the "server" extra. It always targets NasFileList, then starts it, either for a result when SystemConfig.ACTION_GET_CONTENT is 1 or normally otherwise. I only want to redirect when the login was opened by the tablet's Splash, which fromSplash tells me, and the screen layout size is at least SCREENLAYOUT_SIZE_LARGE. Phones, and logins opened from anywhere else, keep going to NasFileList. Before switching the class I have to initialise QBW_SessionManager with a configuration that uses the tablet's AuthController and supports redirect, because the tablet frame probably depends on that session. I also put the server extra in again as a fresh QCL_Server copy of selectedServer. The flags and the ACTION_GET_CONTENT branching stay the same.

Other things have to change too. CommonActionBarActivity has to pick SelServer up from the "server" extra, and QBU_FolderView has to prepare its adapter. A Robolectric test with the "large" qualifier should go from login into NasFileListActivity and cover encrypting and decrypting a file, with the task showing in the task list. It must also reset fromSplash after each run.